The game's actor and pig states are plain integers scattered across the screen, collision, pattern and golden bucket code: `MainActor.state == 0`, `== 12`, `== 6`, and `state == 1` on the pig. Readers can only learn what a number means from nearby comments, and a mistyped number would still compile. I want every state check to use readable names for these states, with behaviour unchanged. The jet effects and the game-over check should work exactly as they do now.

Today the render code draws jet effects only when `MainActor.state` is 0 (pig tracked) or 12 (golden bucket tracked). Within that, it also needs the tracked body's own state to be 1, meaning airborne. It casts `world.actor.pig` to `Piggy` just to read that field. `checkGameOver` tests for state 6. For game over, the pig must also have an x velocity of at most 0.1 and a y position below 1.74. The numbers make sense only through the comments, and the same numbers repeat in the collision switch, the pattern-level switch and `GoldenBucket`. So the fix has to be applied across all those files together, not just this screen.

I'll compare against named constants on `MainActor` and `Piggy` instead of literals. `GoldenBucket` extends `Piggy`, so its state can be checked against the pig's jump constant as well. Each name must hold exactly the value it replaces: 0 for normal, 12 for golden bucket, 6 for hit, 1 for jump. They also have to be static final compile-time constants, or the `case` labels in the collision and pattern switches won't compile. I'll drop the `(Piggy)` cast. That only works if `pig`'s declared type exposes `state` and the constant, which I still need to confirm. The mixed `&&`/`||` condition keeps its current grouping, because `&&` still binds tighter. I'll also update the comments so they name states rather than numbers.

Nothing should change in behaviour. A test should check that each constant equals its old literal. It should also check that game over still triggers in the hit state with x velocity at or below 0.1 and y below 1.74, and not otherwise. Finally, it should check that jet effects appear only for an airborne pig in the normal state, or an airborne golden bucket in the golden bucket state.